The summary rows in the duty swap screen are built through a project-local `Lists` helper, while other forms use their own inconsistent helpers such as `asList`, `singletonList` and `listOfNotNull`. List construction should go through the standard Kotlin collection functions everywhere, so there is one well-understood behaviour.

In `PunchContent`, when the composer decides to run the body, it builds two rows. One pairs the localized "my duty" label with `primaryText`, and the other pairs the "colleague" label with `secondaryText`. It passes them to `StepComposables.StepList` through `Lists.of`. That wrapper is one of several hand-rolled list helpers spread across the forms (`Lists.asList`, `Lists.singletonList`, `ArrayUtils.listOfNotNull`, `Lists.sizeHint`). Their exact semantics, such as whether they copy the array, allow nulls or are mutable, would each need checking. I am replacing the call with `CollectionsKt.listOf` on the same two-element array and adding the import. The helpers could instead be made to delegate internally, but that keeps the indirection in place.

The row order must stay my-duty first, then colleague. A null `primaryText` or `secondaryText` is still placed into its pair as before, with no filtering, unlike the deposit summary's `listOfNotNull`. The other screens get the same swap. Once nothing references `Lists` any more, it probably can be deleted, but that still needs a look. A test should render the swap summary and assert that both rows appear, in order.